The home/splash photo screen has several rough edges. Image URLs that already start with "https:" get the image host prefixed onto them, so they fail to load. The timer can still post to the handler after it has been cleared and crash. The close button does nothing. Tapping the ad for a house detail fails when the house id arrives as a numeric string. And after a tap whose target can't be opened or whose JSON is bad, the screen stops responding to further taps. All of these should behave sensibly.

The icon loading checks only for "http:" before prepending the image host, so any absolute https URL gets turned into a broken path. I'll treat both schemes as absolute and only prefix relative paths. In the countdown, the TimerTask calls handler.sendEmptyMessage(0) on the timer thread. My guess is that ondestroy() nulls handler, which would explain a crash on a late tick. Reading the field once into a local and checking it for null avoids that race without more synchronization. Cancelling the timer earlier is also worth checking, but the local guard is cheap and covers the window either way.

In onClick, iv_finish probably has a listener but no case in the switch. It should do the same as the countdown number: run ondestroy() and go to MainActivity. Falling through into that case is the smallest way to get there. For the "1" type, the cast (int) jsonObject.get("housingId") only works when the value is a JSON number that fits in an int. JSONObject.getInt also converts numeric strings, and it throws JSONException rather than ClassCastException, so the existing catch handles it. The comment needs to say that too.

The flag field looks like a guard against double taps that gets cleared on entry. When the areaId branch doesn't navigate, or parsing throws, nothing sets it back, so the ad stays dead. I'll set it back to true in both places. Tests should cover an https URL loading unchanged, housingId given as a string "123", a malformed payload still allowing another tap, and iv_finish opening MainActivity.